The ad configuration model classes (AdData, AdProvider, AdBanner and AdBannerSize) have constructors, setters and copy helpers whose parameters are called str, str2, z, i, list and so on. Anyone reading or calling them has to check the assignments to learn which argument is which. Several arguments share a type, like the two strings in AdData, so mixing them up is easy. The parameters should carry meaningful names that match the fields and the null-check labels, and behaviour must stay exactly the same.

Today the AdData primary constructor takes (String str, String str2, boolean z, List<AdBannerSize> list). It null-checks the two strings and the list under the labels "platformId", "pageId" and "bannerSizes", then assigns them to the matching fields. The synthetic overload adds an int i and a DefaultConstructorMarker. Only bit 4 of i does anything there: it forces isAdClickDisabled to false, and the other three arguments pass straight through. That overload also takes a raw List, while the primary takes List<AdBannerSize>. The trouble is purely readability. The check labels already say what each parameter means, so I rename the parameters after the fields and call the bitmask int "mask".

I keep this to a rename and change no logic. The mask expressions stay identical with only the variable swapped, as do the check labels and the field assignments. I also give the synthetic overload List<AdBannerSize> instead of the raw List. That removes an unchecked assignment, and the erased signature stays the same. The sibling classes get the same treatment. In AdProvider, the third check label stays "isAdClickDisable" even though the parameter becomes adClickDisabled, because the label text is runtime behaviour. AdBannerSize's setter keeps its "<set-?>" label. Its copyWithDefaults and copy helpers are renamed the same way. The comment there about mask 6 still holds.

Call sites in other files are probably positional, so they should need nothing. Still, I'll search for any reflective or named use to be sure. A test should fix the current behaviour. Passing null for any non-null parameter should throw with the same label, and the AdData mask overload should give false only when bit 4 is set. For AdProvider, an unset sdkFlag should default to 1 and click-disable to "0". With AdBannerSize, copyWithDefaults under mask 6 should take only the given id.